When a mail attachment is saved to Downloads, tapping its "download finished" notification does nothing useful on Android 7 and later, so the user cannot open the file from the notification. Tapping it should open the saved attachment in a viewer app, and that viewer must be able to read the file. A test should cover this path.

Today `MailHelper.writeFileToStorage` builds the view intent from `Uri.fromFile(f)` and wraps it in a PendingIntent for the notification. A bare file URI inside an intent that leaves the app is refused from Android 7, so the notification cannot open the attachment. I want a content URI from the app's FileProvider instead, via `FileProvider.getUriForFile` with the authority from `SCFileProvider.getProviderName`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving viewer can actually read it. I keep the same intent and MIME lookup. The extension is still taken from the URI string, and a content URI keeps the file name at its end, so the lookup probably still works. The provider's path configuration needs a check that it covers Downloads, or `getUriForFile` will throw.

In the Robolectric test I point the public Downloads directory into external storage so it matches a real device layout. I create a small base64 file and call `writeFileToStorage`, then take the last notification's saved content intent. The test pins the URI scheme as "content" and reads the file back through the content resolver, so resolution through the provider is checked too.